When the remote config forces acceptance of a new terms version, the main screen does nothing about it. Users who have not accepted the current version can keep using the app. The main screen should cover everything with a full-screen terms prompt that cannot be dismissed until the terms are accepted.

Separately, asking the main screen to open Downloads on a particular sub-tab has no effect: it always opens with no tab chosen. When a Downloads tab is requested, that tab should be the one shown, so links and flows that target a specific tab land where they should.

Right now MainFragment starts several collectors inside a launch block, including the one for playerNavigation, but none of them reacts to terms acceptance. MainViewModel is getting a showTerms StateFlow that is true only when the terms are not yet accepted and the config's brand.forcedAcceptance.enabled is true. It defaults to false, so a config that fails to load never blocks the user. The fragment just needs another collector that shows the terms dialog when the flow is true. The dialog is non-cancelable and watches isTermsAccepted itself, dismissing once the terms are accepted, so the collector never has to hide it.

The catch is duplicates. The StateFlow replays true on every re-collection, for example when the view lifecycle restarts, and the fragment manager restores a shown DialogFragment after recreation. So I put the dialog on childFragmentManager under a fixed tag and only show it when findFragmentByTag returns null. Tying it to this fragment's child manager also scopes it to the main screen.

For Downloads, the DOWNLOADS branch always builds NavGraphMainDirections.actionToDownloadsFragment(), which carries no argument, so the requested DownloadTab is dropped. The settings graph's action_to_downloads_fragment does take the selectedTab argument, and DownloadsFragment reads that argument and passes it to onTabSelected. When downloadTab is non-null I use SettingsDirections.actionToDownloadsFragment(it). Otherwise I fall back to the existing main action, so plain tab switches behave as before. I still need to check that the settings action resolves from the main nav host's current destination.

Tests should pin down four things. The main screen still opens on home, and a tab switch shows that tab. The terms dialog appears exactly once when forced acceptance is on and the terms are unaccepted, and it does not appear otherwise. Selecting Downloads with a DownloadTab lands on that tab.